The notification helper calls builder methods under short, unclear names (w, u, t, g) that don't match the real NotificationCompat.Builder API, so it either fails to build or sets the wrong properties. It needs to compile against the real API, setting icon, priority, auto-cancel and group correctly.

Right now the helper builds a notification through NotificationCompat.Builder but calls w, u, t and g for the icon, priority, auto-cancel flag and group key. Those names are unclear and are not the public builder methods, so this won't resolve against the real AndroidX API. Title and content text already use setContentTitle and setContentText, so the fix is to map each short call to its obvious counterpart: setSmallIcon, setPriority, setAutoCancel and setGroup. I am renaming the calls rather than wrapping them in extension functions, because aliases would hide the real API for no benefit.

In createChannel, getSystemService(NotificationManager::class.java) comes back as a nullable type in Kotlin. Calling createNotificationChannel on it directly needs an explicit assertion, so I add !!. The system manager is expected to exist, and I prefer a clear failure over silently skipping channel creation. Other files that use the same short names probably need the same treatment. A test should check that the built notification carries the given small icon, priority, auto-cancel flag and group key.